Java code across the app no longer compiles against the bookshelf manager. It reads the shared manager as a plain static field, asks for it statically under several names (getInstance, getManager, getService, getRepository and others), and calls shelf operations under names the class does not offer. The Kotlin callers that use instance and INSTANCE must keep working. Every name must lead to the one shared manager and to the same shelf behaviour as the existing methods. Otherwise the shelf, reader and sync code paths cannot be built or run.

Today the companion exposes `instance` as a `@JvmStatic` property whose getter reads the `instance2` lazy. From Java that is a static `getInstance()` method, not a field, so any Java code that reads `BookShelfManager.instance` fails. Making the property static also creates a JVM signature clash with the companion's own `fun getInstance()`. That is why the function is currently renamed with `@JvmName("obtainInstance")`, and Java callers writing `BookShelfManager.getInstance()` reach the property getter rather than a function of that name.

I plan to turn `instance` into a `@JvmField` that is built when the class loads. Java then gets a real static field, and there is no generated getter. With the getter gone, `getInstance()` can carry `@JvmStatic` under its own name. I prefer this to keeping the lazy with a different getter name, because no getter can be exposed as a field. The price is that the constructor now runs when the class initialises, not on first use. I need to check that the constructor's side effects, such as network listener setup, are fine that early. `INSTANCE` is declared after `instance`, so it still reads an initialised value. `instance2` stays declared, but if anything still reads it, it would build a second manager. I have to search for its uses.

The static aliases (`getManager`, `getShelfManager`, `getService`, `getSyncService`, `getShelfRepository`, `getShelfStore`, `getRepository`) all return `instance`. Some callers want objects that are not the manager. For those I add a small `ShelfOrderSync` wrapper. Its `submit` and `n` post `updateLocalBookTime` onto the manager's executor, so the ordering work stays off the caller's thread. `getSyncer` and `getSyncSubject` each return a fresh wrapper, which is harmless because the wrapper holds no state besides the manager. `getConfig` wraps the current `logParams` in a `ShelfConfig`. That is a snapshot taken at call time, and it may be null before the first sync. There is also a static named `requestBookshelf$default` for Java code that calls the default-argument form. It ignores the placeholder argument and the mask and returns `getServerBookshelfData(userId)`. I should confirm that no member-generated method of that name has the same JVM signature.

The member aliases forward one to one. The add names go to `addBookShelf`, and the delete name goes to `deleteBookShelf`. `syncBooks` and `updateBookshelf` with a shelf list go to `notifyBookshelfChanged`. `addCallback` goes to `addListener`. The refresh, fetch and load names go to `getBookshelfDataWithCache` or `getBookshelfLocalData`, and `toModel` goes to `buildBookshelfItem`. The two `syncBooks` overloads differ in arity, so erasure does not collide. `onEmptyBookshelf` subscribes `uploadOffBookshelf` on the io scheduler. Several query names, including `addBook`, `loadBook` and `updateBookKind`, only answer `isInLocalBookShelf`. I should check what each caller does with the result, because a caller that expects a side effect from `addBook` would get none.

Other classes are being bridged for Java in the same way, for example static helpers in the shelf list fragment and default methods on the continue-read interface. Any remaining Java callers of `obtainInstance` must move to `getInstance`. Kotlin call sites of `instance` and `INSTANCE` need no change.

Tests should pin down that `BookShelfManager.instance`, `INSTANCE`, `getInstance()` and every static alias return the same object. They should also check that a Java-style read of the static field works. `getSyncer().submit` should run `updateLocalBookTime` through the executor. `getConfig().defaultExtras` should equal `logParams` at call time. `requestBookshelf$default` should return the server data for the user. Finally, each member alias should give the same result as the method it forwards to.